The download code hides and then restores the main screen's header widgets through accessors named getTitleView, getHeaderView and getMenuView. Those names don't say what is being toggled. Each one just forwards to the books-count text, the sync-info text or the info icon. The indirection misleads anyone reading the download flow. It should be clear which widgets are involved, with no change in behaviour.

Right now MainActivity has three wrapper methods. getTitleView returns getBooksCount(), getHeaderView returns getSyncInfo(), and getMenuView returns getInfoIcon(). DownloadBookTask uses them in two places. In updateProgress it hides them while the progress bar, status text and percent text are shown. In the completion path it makes them visible again and then clears AppConfig.history and resets sortMode and densityDpi. DownloadHandlerCallback does the same restore in two branches. The wrapper names suggest a title, a header and a menu, but the real widgets are a books count, sync info and an info icon. That mismatch is the whole problem.

I could rename the wrappers. It is simpler to delete them and call getBooksCount, getSyncInfo and getInfoIcon directly, because those accessors already exist and carry the right meaning. Removing the wrappers means every caller has to switch in the same change, or the build breaks. That covers both files here, and I still need to check the rest of the project for other uses of the three old names. Each call maps one-to-one onto the same underlying widget, and the same INVISIBLE/VISIBLE values are applied, so runtime behaviour should not change. The progress, status and percent views are untouched. A test should check that the three header views are invisible while a download shows progress and visible again after it completes or fails.